In OperatorAdapter's getView, the row holder is referred to by the fully qualified OperatorAdapter.ViewHolder inside OperatorAdapter itself. That is redundant noise that IDE inspections flag. It should use the simple ViewHolder name and match the same cleanup across the other list adapters, with no change in behaviour.

getView names the holder type as OperatorAdapter.ViewHolder in three places: the local declaration, the constructor call when a new row is inflated from operator_listitem, and the cast of convertView's tag when a row is reused. The code sits inside OperatorAdapter, so the nested ViewHolder is already in scope, and the outer-class prefix adds nothing. I can drop the prefix and keep everything else, since the simple name resolves to the same nested class. This is probably true for the other adapters too, but each one still needs a look.

This is a cosmetic edit. The inflate, setTag/getTag reuse, and holder.fill calls stay exactly as they are, so there is nothing new for a test to pin down. A successful compile plus the existing list rendering is enough. Before I drop the prefix, I should check that no other ViewHolder type is imported into this file that could shadow the nested one. The same rewrite goes to SignsAdapter, MobileAdapter, KhalafiAdapter, InternetAdapter and InternetPackageAdapter, and CarAdapter, FelezAdapter and BoorsAdapter get it only in the local declaration, so they stay consistent.